The S7 code generator produces compiler warnings. The plugin accessor casts to IPlugin when the value already has a usable type. The Redundant_PLC template line boxes a boolean through the deprecated Boolean constructor just to get its text. These warnings should go away and the generated output should stay exactly the same.

Two things in this class produce warnings, and the same patterns show up across the other generator plugins. The singleton accessor returns `(IPlugin) mySelf`. The field holds an S7CodeGenerator, so the cast is redundant, because the class implements the plugin interface through its parents. I'll check that `mySelf` is declared with a type that converts to IPlugin without a cast. The Redundant_PLC branch builds `new Boolean(redundantModeEnabled)` only to call `toString().toUpperCase()`. That constructor is deprecated and allocates for nothing. `Boolean.toString(redundantModeEnabled)` gives the same "true"/"false" text, so the TRUE/FALSE written to the file doesn't change.

I'm making the minimal local fixes rather than touching the lazy singleton or the template-writing logic. The sibling generators and the memory mapper get the same treatment, so the code base stays consistent. A test should generate with redundancy enabled and disabled and check that the line reads "Redundant_PLC := TRUE;" or "Redundant_PLC := FALSE;" followed by the unchanged comment. It should also check that repeated calls to the accessor still return the same instance.